Several home-screen click listeners open a sheet dialog and each repeats the same steps by hand: observe a LiveData with the fragment's view lifecycle, then remove that observer when the dialog is dismissed. The subscribe sheet is one of these copies. I want all of them to share one way of doing this, so a fix or change to the behaviour only has to be made once.

Today, in SubscribeClickListener, the sheet branch builds a switchMap over streamingGenresViewModel.titleLiveData with a StreamingLiveDataMapper and creates a RecyclerSetupObserver. It observes with homeFragment2.getViewLifecycleOwner() and sets a dismiss listener that calls removeObserver. The same four steps appear in SignOutClickListener, StreamingClickListener, HomeClickListener2 and GenreMenuClickListener. Some use a lambda and some an anonymous DialogInterface.OnDismissListener, so they are starting to drift apart. I am moving this into a helper, AppUtils.observeWhileShown, which takes the dialog, the LiveData, the owner and the observer. I prefer that to keeping a local pattern in each listener.

The helper must keep the current order and effect. Observation starts before dialog.show(), still bound to the view lifecycle, and dismissal removes exactly that observer. Because it still calls setOnDismissListener, it replaces any earlier dismiss listener, just as the current code does. After the change the LiveData import is unused here, so I drop it. I still need to check whether AppUtils is already imported in this file. A test should check that the observer receives values while the sheet is open and is detached once the dialog is dismissed.